OnDutyTimeCompute decides whether to compute on-duty time by comparing the assessment type id with the bare literal "2". Nothing at that spot says that "2" means the user assessment type, and the comparison would silently drift if the value were ever defined elsewhere. The intermediate grouped dataset is named dutyTime1, which says nothing about what it holds. The check should be tied to the project's existing definition of the user assessment type, and the per-day dataset should have a descriptive name. Behaviour must not change: only user assessments are computed, and every other type still yields null.

Right now computeFactorValues returns null unless assessTypeId equals "2". It then queries ssc_userondutytime and groups by userid and daten with TimeBitSetAggFunction, so each user-day gives one dutyTimeOfOneDay value. If that dataset has rows, it groups again by userid with StringFieldSumAggFunction. The comment already says that a non-matching type yields null from both entry points and that the single-user method passes that null through. The only trouble is readability: "2" is a magic value, and dutyTime1 hides the fact that it is the per-day fold that feeds dutyTime.

I'll replace the literal with AssessTypeEnum.USER.getValue() and import kd.ssc.enums.achieve.AssessTypeEnum. That enum is probably already the canonical definition, since a sibling compute engine works with an assessTypeEnum. I prefer reusing it to adding a local constant because a local constant would just be a second copy of the same value. One thing I still need to check is that USER.getValue() returns the String "2" and not a number or some other code. Otherwise equals against the String assessTypeId would change behaviour, and user assessments would quietly start returning null. I'll also reword the guard comment to say "user assessment type" and rename dutyTime1 to dutyTimeByDay, including its hasNext check and its second groupBy.

Nothing else has to change. The try-with-resources structure, the empty-result path where requested users fall back to Integer 0, and the BigDecimal totals all stay as they are. A test should pin down three things: the user type yields a map keyed by user id; any other type, such as "1", yields null from both the multi-user and single-user entry points; and a user with no rows gets the default 0.